The combat and event classes call the shared dice display, kill-marker effects and laser beam under different names for the same job. One class says prepare, another showDice, another showTargetNumber. Kills are marked through record, recordKill or markEliminated. These should all use one consistent set of calls, so the dice, skeleton markers and laser animate the same way everywhere.

Today DropPods calls prepare(false,0) on the dice roller, then setDie2 to show the number of arriving pods. It calls record on the combat effects when a pod lands on a marine, and hide when the drop pods finish. The other callers use clearDice, showTargetNumber, showDice, recordKill, markEliminated, fireLaser and fireLasers for the same operations. They probably no longer line up with one roller and effects API. I'll move every caller onto one vocabulary: configure for setup; per-slot roll methods named by colour and pair, matching the existing slot order (red 1, blue 1, red 2, and so on); reset for ending or clearing; showMarineSkeleton or showAlienSkeleton depending on who died; and start for the laser.

In DropPods the pod count must stay on the second slot, so setDie2 becomes rollBlueDice1. Both hide and clearDice turn into reset. I still need to confirm that reset both hides and clears the dice, so end-of-turn behaviour doesn't change. A test should check that the pod count appears on the same die as before, that a marine killed by a pod shows the marine skeleton at the pod's position, and that the dice are gone after the last pod.